The live activity reducer is out of step with the code around it. It still overrides, dispatches commands, logs analytics and updates state through calls that no longer match its reducer base class. It also builds each LiveActivityStatesData variant with parameter names that differ from what those state types and the UI state mapper expect, such as subtitle where a time belongs. The module needs to build again, and every event's data has to land in the field the mapper reads. Otherwise the live activity shows wrong or missing text and links.

Today the reducer overrides init(event), queues the subscription with addCommands, reports analytics with logEvent and updates state through transformState. These names probably no longer match what the reducer base class exposes, which looks like reduce, commands, sendPaltaEvent and state. So I am aligning only the names. The behaviour stays as it is. OnParamsReceived still only starts SubscribeToData. State is still updated before analytics runs. Show still reports the overlay when there is one and the main state otherwise. Delete still reports previousState, because mainState has already been reset to Init. Destroy still falls back to previousState when the current state is Init.

The bigger problem is in how the reducer builds LiveActivityStatesData. Several variants get parameters the state classes don't seem to declare. FastingFinished gets subtitle = data.time. Many variants get message = data.messageText. FastingAvoAfterFast gets showAvoMessage, avoButtonText and avoDeeplink. EatingBeforeMeal and EatingSnacking get log-food slots. FastingHungry reuses logFoodButtonText. Couch gets showCouchMessage. EatingNutritionScore gets subtitle and mealTipsDeeplink, and EatingCwlsScore gets cwlsDeeplink. The UI state mapper is the clearest guide to the real field names. It reads mainState.messageText, mainState.nutritionScoreLabel and mainState.mealTipsButtonDeeplink, and it reads mealTipsButtonDeeplink for the cwls variant too. So the reducer has to write those names.

I could rename the fields on the state classes to fit the reducer instead. But the mapper and probably other consumers already use the state-class names, so changing the reducer call sites touches the least code. It also keeps most fields named after the event data they carry, like hungryButtonText, chatButtonText and checkInButtonText. The comments that explained the old repurposed slots then become wrong. I'll drop the note about the time becoming the subtitle and the one about hungry buttons filling log-food slots. I'll also rewrite the FastingAvoAfterFast and Couch notes: message is still a random pick from messages, messageText is the event's own text, and Couch's single data.message becomes subtitle.

There are a few edge cases to keep straight. EatingCwlsScore's deeplink now goes into mealTipsButtonDeeplink even though the value comes from the cwls path, because that is the field the mapper reads for CwlsScore. EatingBeforeMeal maps its buttonText and buttonDeeplink into chatButtonText and chatButtonDeeplink. EatingSnacking keeps buttonText and buttonDeeplink as they are. For each of these I need to check against the state class that it is not swapping two same-typed strings. A mismatch like that would compile and still show the wrong text.

Other files have to move with this one. The UI state mapper needs its own renames so it builds the LiveServiceUiState variants with the right parameters. The event mappers switch from getCurrentIntervalEndTime() to the currentIntervalEndTime property. NutritionScoreEventMapper also needs its isMealPresent fix. Right now it compares the function reference LiveActivityMealScore.Companion::fromScore against UNKNOWN whenever a daily score exists. The fix calls fromScore on the score and compares the result, so only a known score counts as a meal being present.

Tests should pin down the mapping for each EventChangeStateData variant. FastingFinished.time should equal data.time. messageText should carry data.messageText. Couch.subtitle should equal data.message. EatingNutritionScore and EatingCwlsScore should hold the computed deeplink in mealTipsButtonDeeplink. OnParamsReceived should emit exactly SubscribeToData with the params it received. On the analytics side, a Delete followed by Destroy should report the swiped state's name in both LiveActivitySwipe and LiveActivityStoped. A Show with an overlay should report the overlay's name.